Once any page is built from a null or empty tab config, every page built after it is treated as having no tab config, including pages whose configs have tabs. The static flag is never restored. Each page should reflect its own configuration, whatever was built before it.

The class holds `existTabConfig` as a private static boolean that starts as true. Both `getAppshellPage` factories, one taking a config file name and one taking a `List<TabConfig>`, set it to false when `config.mTabConfigs` is null or has fewer than one entry, but they still build a page. Nothing ever sets the flag back to true. Because the field is shared across every page, one empty config leaves it false for the rest of the process, and later pages with valid tabs probably take the no-tab path wherever the flag is read.

The smallest fix is to set the flag to true at the start of each factory, right after the `AppShellConfig` is built, and let the existing check clear it. Making the field per-instance would be cleaner, but that means reworking every place that reads it, which still needs a look. So I keep the static field and only update its comment, which currently says it is only ever set to false. A side effect remains: the flag always describes the most recently built page. A test should build a page from an empty config, then one from a non-empty config, through both factories, and check that the flag is true after the second build.